StartModule keeps its own private helper for turning a two-argument definition lambda into a Koin Definition. The same cast wrapper is needed by other modules in the app. It should exist once and be shared, not be copied per module, so every module adapts definitions the same way.

Right now StartModule declares a private generic `from` that takes a `(Any?, Any?) -> Any?` and returns a `Definition<T>`. The returned lambda calls it with the scope and the parameters as its two arguments, then does an unchecked cast to T. That is the only reason the module imports `org.koin.core.definition.Definition`. The other module file, AppModules in `app.di2`, also needs this adapter for its definition classes. So I'm placing one internal top-level `from` there, next to AppModules, with the same body and the same `UNCHECKED_CAST` suppression.

StartModule then drops its private copy and the Definition import and imports `app.di2.from` in their place. Call sites in the module body stay the same because the name and signature match. The behaviour is unchanged, and the cast still happens inside the returned lambda. A quick test should check that a StartModule definition still resolves to the expected type when a Koin scope is started.